The stop-list screens (nearby stops, favourites, and the list beside the stops map) have no Robolectric tests that check what rows they actually show. Tests need a simple, shared way to get a RecyclerView's rows and the stop codes listed in order. Then new stop and map tests can assert on exactly which stops appear and in what order.

The shared test support class already has helpers for launching activities, running the fake bus server and reading the visible TextViews under a view, but nothing for RecyclerViews. Under Robolectric a RecyclerView has no children until it is measured and laid out, so reading its children directly gives an empty or partial list. I will measure it exactly at 1080 by 5000 and lay it out at that size. That should be tall enough for every row in the short lists these tests use, about a dozen stops. Then I collect the children. The limit is that a list longer than 5000 px would be cut off. That is acceptable for the fixture data, but the helper's doc comment should make the assumption clear.

On top of that I'll add a stop-code helper. It takes the first five characters of each row's stopCode text, which looks like "01012 Victoria St". Both the nearby/favourites tests and the map test can then compare plain code lists. The map test sorts its copy itself, so the helper keeps list order, and that lets the nearby and filter tests pin down order.